Template buttons sometimes fail to show their whole label. The text wraps onto a second line or is clipped, because the button's own default padding eats into the box the template gives it. Every shown template button should show its label fully on one line, on the main screen, the login popup, the lightbox and the reader.

Buttons are created as a plain `new Button(ctx)`, so they keep the platform's default padding. The template already sizes each button's box, so that padding shrinks the room left for the text, and short boxes end up with wrapped or cut-off labels. I'll zero the padding when creating a "button", since the template's box is the button. The other option is to enlarge boxes or shrink text, but that would override the template's geometry, so I'm not doing it. There is a second gap. When feeds arrive and the view is already ready and generated, the method returns early without laying anything out again. I'll call `layoutViews()` before that return, so sizes reflect the current state.

The tests should run with native graphics so text really gets measured. They should walk the decor view and assert that every shown `Button` has a one-line layout whose height fits within its height less total top and bottom padding. They should check this on the main screen, the login popup, the lightbox and the reader.